The "mine" screen fragment still calls its framework hooks and helpers by unclear one-letter names (lifecycle overrides, the host activity, resources, string lookup). It also still uses the old names of the user store, string helper, number formatter and request-callback setter, which the rest of the project is moving away from. It should use the standard Fragment API and the project's current helper names, as the order and team fragments do. The bank card page should report its result back to this fragment. Nothing the user sees on the screen should change.

This fragment overrides `a`, `d`, `q`, `b` and `s` with `@Override`. It gets its host through `h()`, its resources through `i()`, and a string through `a(int)`. It reads and writes the user state through `UserManager`, checks emptiness with `StringUtils.isEmpty`, formats money with `NumberFormatter.format("#0.00", …)`, and wires requests with `setResponseCallback(this)`. What each override maps to is unclear from the names alone. From where each one is called and what it does, `d` is where `activity2` is set and `refreshAll()` runs, which makes it `onActivityCreated`. `a(Bundle)` is `onCreate`, and `q`, `b` and `s` are plain pass-throughs, so they become `onStop`, `onDetach` and `onDestroy`.

The sibling fragments are being converted the same way. `OrderBaseFragment` and `TeamFragment` move to `onActivityCreated`, `onDetach`, `getActivity()` and `setListener`, and `OrderBaseFragment` also to `onStop`. `UserDetailsActivity` moves to `ActivityLauncher` and `setListener`. So the request classes probably expose `setListener` now. This file has to follow, or it stops lining up with the rest. The user store becomes `UserPreferences`, the string helper `AppUtils`, and the formatter `FormatUtils`. The call shapes stay the same: `getInstance()`, the getters, and `isEmpty(String)`. I still need to check that each renamed class has every method this file calls: `getLoginName`, `getUserName`, `isUpCert`, `getAcertFlag`, `getUserLevel`, `getAcertComment`, `setLoginToken`, and the rest in `handleUserInfo`.

Most of the work is mechanical: `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `a(R.string.not_write)` becomes `getString(...)`, and the class names are swapped. The display logic in `getHandler` and `updateCertAndLevel` keeps its exact branches. These are the empty checks, the 3-plus-4 masking of the login name, and the equality check between user name and login name. They also include the cert flag values "0", "2" and "1", and the level tests. The only thing that changes is which helper is called.

The one change that alters behavior is how the bank card page is opened. `openBankcardWithInfo` and `openBankcardPage` currently call `ActivityLauncher.startActivityForResult(this.h(), intent, code)`. That starts the activity on behalf of the host activity, so the result probably lands in the activity's `onActivityResult` and not this fragment's. The doc comment says this fragment's `onActivityResult` reloads on `RESULT_OK` for request code 1. I could keep `ActivityLauncher` and look for a fragment overload, but the fragment's own `startActivityForResult(intent, code)` sends the result straight back to this fragment, which is what that comment relies on. So I call that directly, with the same request codes 1 and 2. The plain `ActivityLauncher.startActivity(getActivity(), …)` calls stay as they are, because they expect no result. I should still check whether `ActivityLauncher.startActivityForResult` applied a transition animation that this path now skips.

Ordering matters in `onActivityCreated`. `activity2` must be assigned from `getActivity()` before `refreshAll()`, because the dialog and the user-info and bank card requests take it as their context. `requestCheckBankcard` builds its `FeeRequest` from `getActivity()` directly and not from `activity2`. Both refer to the same host, so this is harmless. I leave it alone so this stays a rename and does not turn into a cleanup.

A test should confirm three things. First, that the renamed overrides are the ones the framework calls: opening the screen fills the name, masked phone and fee, which shows `onActivityCreated` ran. Second, that `tvTotalFee` and the `mTotalFee` and `mMonthFee` extras are still formatted with two decimals. Third, that coming back from the bank card page with `RESULT_OK` under request code 1 reaches this fragment's `onActivityResult` and triggers the reload. That last check is the one thing that behaves differently than before.